The SDK carries state that nothing reads. ApiResponse stores and exposes the HTTP status code, and that value is zero when no response came. Other classes also hold data that no caller uses. This dead surface needs to go, so each class exposes only what callers rely on and the models are easier to maintain.

ApiResponse currently keeps three fields: code, body and error. Success is judged only by whether error is null. The factory puts response.code() into the object on both the success and failure paths, and puts 0 when it is built from a Throwable. No caller needs getCode(), and the code already appears in the error text as "code message", so the field duplicates information. I am removing the field, its getter and the constructor parameter. The three factory calls then pass just body and error. The error string still starts with response.code() and is still replaced by a JSON error body when one parses, so the messages callers see stay the same.

The same cleanup applies to other classes. MediaItemState drops url, which is already the map key in MediaRepositoryImpl. LogsRepository stops exposing LiveData and returns a synchronized copy of its lines instead. Before removing getCode, I need to search for every caller, since any reference breaks the build. A test should confirm that isSuccessful() and the error text are unchanged for a successful response, an HTTP failure with and without a JSON body, and a thrown exception.